When a video call connects, a delayed fetch of the IM time still runs five seconds later even if the call screen has already been closed. It should no longer fire once the screen is destroyed. Otherwise it does work against a dead activity and keeps it reachable.

Right now onCallConnectedEx creates a throwaway new Handler() and posts a Runnable that calls fetchImTime(callSession) after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user hangs up or leaves within those five seconds, the Runnable still fires. It holds the activity through the anonymous class, and it calls fetchImTime on a screen that is gone.

I'll hold the handler in a final field, imTimeHandler. In onDestroy I call removeCallbacksAndMessages(null) on it before calling super.onDestroy(). Passing null clears every pending post on that handler, which also covers onCallConnectedEx firing more than once. The field is created at construction, just as the old inline handler was created on the calling thread, so it probably binds to the main looper. The delay stays at 5000 ms. A test should check that destroying the activity before the delay ends stops fetchImTime from running, and that it still runs if the activity lives past the delay.